When a second map is downloaded in the same floor-plan screen, for example after switching to another map through a new intent, the progress spinner stays on screen after the download finishes. Each download's spinner should close once that download succeeds.

Before starting a download, the code sets _progressDialog to null and calls showDialog(DIALOG_PROGRESS). onCreateDialog assigns _progressDialog when it builds the dialog, and onSuccess dismisses it only if the field is set. Android's managed dialogs build each id once per activity and then reuse the cached dialog. So on a second download in the same activity, onCreateDialog is probably not called again. The old dialog is shown again, but _progressDialog stays null, and onSuccess never dismisses it.

The fix is to call removeDialog(DIALOG_PROGRESS) before showDialog. That forces a fresh build, so the field points at the dialog the user actually sees. I could instead stop clearing the field, or call dismissDialog by id in onSuccess. But keeping the field-based dismissal means onSuccess still skips cleanly when no dialog was ever built, which the current "only if set" check relies on. The test should open a second map by newIntent with forceReload "0" and confirm the latest dialog is showing. It should then wait until the reload activity has been started and check that the spinner is no longer showing.